When a workflow step submission fails on the server (for example, the database is busy), the ZLCL screen behaves as if nothing went wrong. It carries on as though the step were sent or leaves a spinner hanging, and the user has no clear way to try again. If they do try again, the chosen next handler's name comes through corrupted. A failed submission should tell the user "提交失败", keep the screen open with everything they entered, and a second tap should send exactly the same step.

The submit thread in ZLCL builds the params from ChoiceID. ChoiceID holds the display names picked in the dialog, with a trailing comma from the confirm handler. The thread trims that comma by reassigning ChoiceID itself. On a second attempt the trim runs again on the already trimmed value, so "赵局长," becomes "赵局长" the first time and then loses a real character. Both upload branches catch IOException, only print it and fall through to building the next Message, as if the call had worked. The handler's what == 1 case is empty, so nothing reacts to a failure anyway.

I'll compute the trimmed name into a local nextuser and leave ChoiceID untouched, so every attempt sends the same value. In each catch I'll send message 1 to the handler and return, so the success path never runs. In the handler, case 1 dismisses progressDialog and shows a "提交失败" toast. The activity is not finished, so the form keeps its input. Reusing code 1 fits because it is already reserved but does nothing. A server-side exception probably surfaces as an IOException from the upload call, but I should check how the helper turns a failed response into an exception. If ChoiceID is empty the trim is skipped as it is now.

The test picks a person from the R2 dialog and routes NewWFNextByWPID to fail on the first call and succeed after. It taps zlcl01_up, waits for the "提交失败" toast and asserts the activity isn't finishing. Then it taps again, waits for finishing and asserts both requests carried "赵局长". The route override must not leak into later tests, so the backend is stopped in a finally block.